If the payment details screen is closed before its network requests come back, the late answers still run their callbacks. They touch the activity through getActivity() for a toast, a string or the loader dialog, and can crash. Late answers should be ignored quietly once the screen is gone.

Today the Volley callbacks on this screen assume the fragment is still attached. The tax error handler calls Toast.makeText(getActivity(), getString(...)). The payment history success and error handlers go straight to payHistoryLoader and then to the UI. When the user leaves before the server answers, getActivity() returns null. getString then fails, or the dialog is dismissed against a dead window. The simplest fix is to return in each of these callbacks, before it touches the activity, when getActivity() is null. Cancelling requests by tag in onStop would also work. But it depends on how requests are queued, which still needs a look, and a null guard covers whatever still slips through.

Edge cases: the payment history request can be answered after the screen is gone. The fee and tax request can also fail after that. The test should destroy the slip while the server holds its answers, then let them arrive. It should do this once for success paths and once with curr_fee_tax removed so the tax request errors. Each time, it waits until the request queue's mCurrentRequests set is empty, with no crash.